When the launcher screen opens a second time in the same process, for example after it is destroyed and reopened, its ad positions stay empty. The ad SDK has already started and reported init type 1 earlier, so the screen never gets told to show or hide its ads. Each launch should apply the ad rights to the record screen, whether the SDK finishes starting before or after the screen appears. Also, a destroyed screen should no longer be kept registered for init updates.

Today onCreate in AppMainActivity adds the RecordWorkFragment and then registers an inline lambda with AdInitStatusManager. That lambda calls handleAdRightsData with the negated ad switch on the current fragment, but only when a result of type 1 comes in. On a first launch this works, because the init answer comes after the screen is up. On a later launch in the same process, the SDK has already answered, and probably no new type 1 result arrives, so the rights are never passed on and the ad views stay blank. The inline lambda is also never unregistered. Each launch adds one more listener that holds on to an activity that has already been destroyed.

I'll move the fragment call into a private handAdRights method. The listener becomes a field so that onDestroy can take it off through a new removeListener on the manager. That method is synchronized, like the add side. In onCreate, after registering, I'll check AdInit.INSTANCE.isInit(). If it returns true, I'll post handAdRights to the decor view so it runs once the screen is laid out. I could call it directly after commitNow, but posting lets the fragment's views settle first. I could also make the manager replay its last result to new listeners, but that would change behaviour for every caller, not just this screen. One edge case: if init ends after the listener is registered but before the isInit check, handAdRights may run twice.

The test should destroy the controller, boot again in the same process, and wait until the middle native banner view is shown with its top ad loaded.